Screens hosted by the main screen have no way to reach the main screen's view model, so they cannot work with shared main-screen state. Fragments built on the common base fragment should be able to hold a reference to it while shown and refresh against it.

BaseFragment currently manages the collapsing header, content container and toolbar height, but it has no link to the main screen's view model. MainActivity keeps that model as `viewModel`. I plan to expose it from the activity as a `MainView` through `getMainView()`, so hosted screens can reach it without depending on the concrete view model class. In BaseFragment I add a nullable `mainView` field that subclasses can set. I keep a separate private `boundMainView`, filled by `bindMainView()` and cleared by `releaseMainView()`, so a screen holds the model only while it is shown. An empty `open refreshMainView()` hook lets each screen decide how to refresh.

Edge cases: binding before `mainView` is set just binds null, and releasing must clear the reference so it is not held after the screen goes away. The subclasses that call these, and where `mainView` gets assigned, probably still need a look. A test should check that the bound reference follows bind and release.